SearchViewModel builds its result list with the in-house item binding types (ItemFactory / ItemRenderer from the items package). The other list screens are standardizing on the binding-collection-adapter library's item binding API. Search should follow so that its `resultAction` works with the same adapter machinery and the project drops the parallel item-binding abstraction.

Today `resultAction` is typed as `ItemFactory` from the `items` package, and `bindResultItem` takes an `ItemRenderer` and calls `renderer.set(1, LayoutIds.itemSearchResult)` for every row, whatever the position or item. The sibling view models and generated binding classes are moving to `me.tatarka.bindingcollectionadapter2`. The generated bindings now wrap the view model's field with `ItemBinding.of(...)` and hand it to `BindingRecyclerViewAdapters.setAdapter`, so a field still typed as the old factory probably would no longer fit wherever the search layout's binding consumes it.

The fix is a type swap. `resultAction` becomes an `OnItemBind`, and `bindResultItem` takes an `ItemBinding`. The library's `set(variableId, layoutRes)` matches the call already made, so the body and the fixed-layout behaviour stay as they are. Unlike the detail and audience view models, this file already calls `set` rather than `bind`, so nothing else in it changes. The constructor still needs a look to confirm how `resultAction` is assigned and whether the lambda or method reference still compiles against `OnItemBind`. A test should check that `bindResultItem` sets variable 1 and `LayoutIds.itemSearchResult` for any position and item.